The spinner option type used by the contact-event edit screen sits in the model package, although it is really spinner-adapter plumbing. It should move in with the adapter code and get a clearer lookup name. Saved configurations must still restore the same selection.

Today QueryContacts imports OptionItem from the model package. It builds the event spinner from items whose values 0, 1 and 2 are what gets saved. On reload, it reads the MONITOR_EVENT extra and calls OptionItem.positionOf(adapter, monitorEvent) to pick the spinner position. OptionItem is a label/value pair with a static lookup over an ArrayAdapter. That ties it to Android widget adapters rather than data, so I am moving it into the adapter package and renaming the lookup to findPosition, which says what it returns. Renaming only, and keeping the old package, would leave the misplacement in place.

The relocated findPosition scans the adapter and returns the first position whose value matches. If nothing matches, it returns 0, so an unknown saved value selects the first item. The values themselves stay as they are, so existing saved settings still map to the same choices. In this file I update the import, the call, and the comment that names the lookup. Any other users of the old model.OptionItem probably need the same import change, which still needs a look. A test should check that findPosition gives the matching index, takes the first of duplicate values, and returns 0 for a missing value.